Reading the subscribed titles from shared preferences in getAllSubscribedTitles opens an editor that is never used, and the preferences variable has an awkward, unclear name. This read-only method should only read, with clear naming, so the code is easier to follow and maintain.

Right now getAllSubscribedTitles gets the "dvPref" SharedPreferences from the activity as mDV_Pref. It also calls edit() to get dv_pref_editor, then reads only the "rw_epaper_subscribed_titles" string. As far as the visible part goes, the editor never has a value put into it and is never applied or committed. It probably just invites confusion about whether this method writes anything. I'll drop the editor entirely and not merely rename it, because a read-only method has no use for one. I'll also rename mDV_Pref to a plain local name, preferences, since the m prefix suggests a field and this is a local.

Behaviour should stay identical. It is the same file name, the same mode, the same key and the same null default, and the null/empty check still leads to an empty list. I should confirm dv_pref_editor isn't referenced further down the method before removing it. A test can stub the preferences with a missing, an empty and a populated key and check that the returned list matches in each case.